Any text that contains an "&" is cut off or lost across the app: news titles under 职场指南 in the More tab, search keys and results, areas, position kinds and the interview notices under My Account. Every such title, name and label should show in full, "&" included.

The More tab test shows the 招聘资讯 group, then the 职场指南 group, and then checks text only up to "简历". So the articles under 职场指南 are never checked in full, and an article like 面试常见问题&解答 could be cut at the "&" without any test failing. The search, account and detail screens have the same risk. The likely cause is that some of the app's parsing or building of server data treats "&" as a separator. I still need to find exactly where that happens and fix it there. Patching one screen at a time would leave the others broken.

For this test I want two checks. First, the 职场指南 group lists 简历怎样写更出彩, 面试常见问题&解答 and 新人入职第一周 in order. Second, tapping the row at position 6 opens MessageDetailAct titled "面试常见问题&解答". I also keep the existing checks, such as tapping position 9 and the count of 11, so the group layout is pinned too. Other tests cover searching, area and kind choices, and the interview list with "&".